The command handler for the ItemWeapons commands reads poorly. It casts the sender to a player once at the top under a terse name. Then it repeats that cast several times: in the help branch, in the lrod branch, in the fbrod branch, and inline in one denial message. Anyone changing this handler has to keep track of several variables that all mean the same player. I want one clearly named player reference used throughout the method. What players see, what each permission allows, and which items are handed out must stay exactly as they are now.

Right now `onCommand` returns false straight away for any sender that is not a `Player`. After that it casts the sender to a final local called `p`. Only the help-permission check and its denial message use `p`. The help branch, the `lrod` branch and the `fbrod` branch each declare their own `Player player = (Player) sender`. The denial in the `args[0].length() == 5` branch casts inline with `((Player) sender).sendMessage`. All of these refer to the same object. The early return already guarantees the cast is valid, so every later cast is redundant.

Most of the body already says `player`, so I am renaming the single top-level variable from `p` to `player`. Renaming the other way would mean editing every existing `player` use, which is far more churn. The rename also forces the cleanup. Java does not let a nested block declare a local with the same name as one still in scope. So the three inner `Player player = (Player) sender` declarations have to go, or the method will not compile. The inline cast in the length-five denial and the two `p.` uses then switch to `player` as well. Nothing outside this method needs to change, because the variable is local.

This is purely a refactor, and I am not touching the control flow. The permission strings, message texts, the stick and blaze-rod item stacks and the return values stay as they are. Any change to how the help denial and the subcommand checks interact belongs in a separate piece of work. A test should confirm that the behaviour matches the current code. That means a non-player sender still gets false, and the help listing still appears for `itemweapons` with no arguments when the player has the help permission. It also means `lrod` and `fbrod` still give their items under the matching give permissions, and each denial message still goes to the same player in the same cases as now.